In `loadHydrograph`, the WebView found for the current pager page is held in a local called `windowOne`. The name suggests a window, or only the first page, when it is any page's WebView. It makes the method harder to read and should be renamed to say what it holds.

Right now `loadHydrograph` looks up the WebView by the tag "cv" plus `ultraViewPager.getCurrentItem()` across the whole decor view. It enables JavaScript and DOM storage, clears the cache, and sets a `WebViewClient` that dismisses `progressDialog` when the page finishes. Then it loads `hydrograph_url` with the station keyword appended. The local `windowOne` is misleading because the view can belong to whichever page is selected. I'll rename it to `webView` and keep every call and its order exactly as it is, so behaviour doesn't change.

`DataActivity` uses the same lookup pattern with the same name in both its delayed and immediate branches, so I'll rename it there too to keep the activities consistent. The `pager_textview` local in `RainfallActivity` becomes `tvTitle`, matching its id. This is a pure rename, so no new test is needed. The existing build should still compile, and page loading should behave as before.